The ValmeDex components, including the home banner, search bar, cost detail, home entrance, creating info, king-kong entrances and the asset detail title, still extend the generic UiComponent from app.valmedex.component. Their layout and bind hooks also use names that vary from class to class. They should all sit on the ValmeDex component base in the base.component package and use its hook names, so that every component follows one consistent contract.

Right now ValmeDexHomeBanner extends UiComponent and overrides bind(FenmeRexModel) and getLayoutId(). The sibling components are not uniform. Most override bind, but CostDetailComponent overrides bindModel, so the hook name already differs across them. I want each of these components on the ValmeDex base in com.velbeno.gifshow.valmedex.base.component, which already holds FenmeRexModel and FenmeRexPage. That base names its hooks onBindModel and getLayoutRes. So for the banner I change the superclass and import, then rename the two overrides and keep their bodies as they are: the ViewModel cast, the null check, and the 2131558781 layout id.

I could keep UiComponent and add an adapter, but that would keep both names alive. Switching each component over directly is simpler. The @Override annotations make the compiler catch any hook I miss. Other components in the project need the same switch, and I still need to look for any callers that invoke bind or getLayoutId on these classes directly. A test should check that binding the banner still sets its listener after setupViews has run, and that it inflates the same layout as before.